The previous-delivery-agent bottom sheet in the cart checkout shows rows with blank name and phone fields. The item binding accepts an agent, but it never puts that agent's details into the row. Users choosing a past delivery location therefore can't tell which agent or recipient a row belongs to. Each row should show the agent's name and phone number, and should update when a different agent is bound to it. The checkout flow test should be able to check for an agent's phone number on screen, rather than reaching into the adapter's backing list.

Right now the binding implementation for the previous-RA bottom sheet item only knows about three views. mboundView0 is the root, and agent_item_check and name_phone_check_container are mapped to indices 1 and 2. setAgent stores mAgent and does nothing else: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings reads and clears mDirtyFlags and then returns without touching a view. So a row shows empty text no matter which agent is set. The layout has no binding expressions for the name and phone text, or if it has them, they never reach generated code.

The cause is that the item layout's name and phone TextViews are not bound to the agent variable. My fix is to add expressions there that read agent.name and agent.phone, and to let the generated binding follow that shape. That gives two new bound TextViews, mboundView1 and mboundView2, at indices 1 and 2. The id'd views shift to 3 and 4, and mapBindings is called with 5 instead of 3. invalidateAll now uses 0x2L, because bit 0x1 becomes the dirty flag for agent. setAgent sets that bit, notifies BR.agent and requests a rebind. executeBindings checks the mask 0x3L and calls TextViewBindingAdapter.setText for both fields. I could set the text by hand in the adapter delegate's bind callback, since the views are reachable. But the layout already declares an agent variable, and binding through it keeps the row self-contained and avoids a second place that must stay in sync.

Edge cases: when agent is null, agentName and agentPhone stay null, and setText clears the TextViews. That is the right outcome for a recycled row that is reset. Because the dirty check covers both bits, the first bind after invalidateAll also writes the texts, even before setAgent is called. The root stays typed as a plain View, so I am not assuming a root layout type. I should also confirm that Agent really exposes getName() and getPhone() as String.

Elsewhere, the adapter delegate that inflates this item probably already calls setAgent, but it still needs a look to make sure it does this for every row and not only on creation. CheckoutFlowTest no longer needs ListDelegationAdapter or Agent. It drops both imports and brings in the shownTexts helper from the userprofile test utilities.

The test should pin down what the user actually sees. After tapping past_delivery_tv, the latest dialog's decor view should contain the phone "0722000001" among its shown texts; that is agent 2001's row. The assertion message should print the full list of shown texts so a failure is easy to read. The rest of the flow stays as it is: selecting a new delivery location, reaching fragmentRaMap and pressing bt_positive.